On the add-contextual-model screen, choosing an option in the safe-mode radio group has no effect, so the chosen safety setting is never applied. Whichever option the user taps should set the matching safety code so the saved model behaves as configured.

The listener on safeContextualRadioGroup matches the incoming checkedId against 0, 1 and so on, as if it were a position. But RadioGroup hands the listener the checked button's view id, not its index. View ids are generated resource ids and probably never equal these small numbers, so no branch runs and safetyCode keeps its previous value. I could match on R.id constants for each button instead. That needs every button to have a stable id, and the buttons may be built without one, which still needs a look. Turning the id back into a position with group.indexOfChild(group.findViewById(checkedId)) keeps the existing index-based branches and their safety codes as they are.

If the group is cleared, checkedId is -1 and findViewById returns null. indexOfChild(null) then gives -1, which matches no branch. The first button is checked before the listener is attached, so the default choice never reaches the listener, and safetyCode's starting value should agree with option 0. A test should tap a non-first option and check that the matching safety code is used.